Two things in the dialogue screen go wrong. When a multiple-choice option label holds a variable the ontology cannot resolve, followed by one it can, the known value lands in the unknown one's place. So "${onbekend} ${coActual.identity.name}" shows "Anna ${coActual.identity.name}" instead of "${onbekend} Anna". Separately, when a background conversation is held again, the conversation status map still reports the status of its first, older record rather than the current one. Labels should show each value in its own place, and status should reflect the newest record. Both need tests in the dialogue activity tests.

In DialogueCursorTreeAdapter, each placeholder the matcher finds is looked up. When a value comes back, the code calls replaceFirst with the generic pattern for any "${...}". That is correct only while every earlier placeholder has already been replaced. An unresolved variable is left in the string, so the next resolved value overwrites the first remaining placeholder, which is the unknown one, not its own. I will replace by Pattern.quote(m.group()) in both places where this happens. That targets the first occurrence of this exact placeholder, and unknown ones stay untouched. The existing Matcher.quoteReplacement on the value stays, so '$' and '\' in values remain literal. Repeated identical placeholders still fill left to right, one per match, as before.

In CoProcess.getConversationStatus, every known background conversation starts as INACTIVE. Stored rows are then put into the map one after another, and each put overwrites the last. The query orders by "_id DESC", so the last put, the one that survives, is the oldest row. A conversation prepared, closed and prepared again therefore reports its first record's status. I could skip names already seen while keeping the descending order, but flipping to "_id ASC" keeps the loop simple: the newest row is written last and wins. The Javadoc currently describes the oldest-wins behaviour as fact, so it has to be rewritten to match.

For the label test I set the name preference to "Anna", import a conversation, and load a background template through BackgroundHelper.importJSONContent. The template is a MULTIPLE_CHOICE with one option labelled '${onbekend} ${coActual.identity.name}'. I prepare "CV_test" and open DialogueActivity. Then I assert the spinner labels are the prompt plus "${onbekend} Anna". That needs a JSONObject import, and Map and DialogueStatusType for the second test.

For the status test I prepare "CV_intro" by its id, close it, and prepare it again. Then I read coProcess.conversationStatus and expect ACTIVE for "CV_intro". That depends on closeConversation leaving a non-ACTIVE row and prepareConversation adding a fresh row rather than updating the old one. Both probably hold, but I should check. Under the current order the assertion would see the closed status.